The board code names things misleadingly. Which column a pile is gets read from its `capacity` field, and `GameScreen` has to add a comment saying `capacity` is really the column index. The routine that moves the carried cards onto a target column is called `undoDeal`, although every caller uses it for an ordinary move. The names should say what the code does. Behaviour must not change.

Right now `pickUp` chooses between taking everything from `topRow` upward or only the top card by testing `col.capacity < 10`. In the cursor-placement loops, a column counts as the source when its `capacity` equals `sourcePile.capacity`. `GameScreen` does the same when it passes the selected column to `drawColumns`, when it detects a click on the selected column again, and when it saves `cursorColumn` before dealing. So `capacity` is really serving as the pile's position. I'll read an `index` field in those places instead. The `CardStack` side of that change needs checking so that `index` holds the same values these comparisons used to get from `capacity`. Otherwise the "Columns 0-9" split in `pickUp` and the source-column matches would change meaning.

`undoDeal` lowers `col.size` by `dealPile.size` and pushes those cards onto `dst` while leaving `dealPile` alone. That is the final step of a move, so I'm renaming it `moveCarried` and updating both call sites in `GameScreen`. On the `GameScreen` side, `cardIndexAt` is being renamed `columnAt`, and the row step now comes from `columnSteps` rather than `columnXs`. A test should check that picking up from a tableau column still takes the whole run, that picking up from a pile beyond column 9 still takes one card, and that after a move the cursor still lands back on the source column.